The HTTP stack does not build against the OkHttp library the project now uses. It calls builder, call and response methods through short, unclear names, and it imports request and callback types from the wrong package. Related classes are moving to the standard OkHttp API in the same effort, so this stack has to follow. There is also a timing problem: an asynchronous request receives its id tag only after it has been enqueued. The response can arrive before that, and the size statistics keyed by that id then miss it. The tag must be set before any response can be handled.

The stack builds an OkHttpClient from a list of interceptors, a list of network interceptors, three timeouts in milliseconds, an optional cache and optional SSL settings. It then sends requests either with enqueue or with a blocking call. Most library calls go through names whose meaning is unclear: builder.a, b, f, i, k and c; call.l().k() to log the URL; raw.i() to read the tag; call.k() to execute; and response.l().f(), response.j, response.f() and response.a().a() to build the HttpResponse. Callback and Request come from app.net.http, while the rest come from okhttp3. RequestFactory.create now returns an okhttp3.Request, and OkHttpNetwork and TrafficInterceptor are moving to the real OkHttp names. This file has to move with them, or it will not compile.

The mapping is direct. The calls become addInterceptor, addNetworkInterceptor, connectTimeout, readTimeout, writeTimeout and build on the builder. On the call they become request().url() and execute. On the response they become headers().names(), header(name), code() and body().byteStream(). The tag is read with tag(). Callback comes from okhttp3, and the local raw variable is typed as okhttp3.Request. I keep the behaviour of each call the same. Interceptors are still added in list order, and a null or empty list still adds nothing. Timeouts are still in TimeUnit.MILLISECONDS, and the client is built once in the constructor.

The real bug is in sendAsync. The tag is taken from the built request and stored with request.setTag only after call.enqueue returns. Enqueue hands the call to OkHttp's dispatcher thread, so interceptors and onResponse can run before that line does. TrafficInterceptor reads the same tag and uses it to register a pending callback when the body length is unknown. Something later probably looks up the id through the Request object, so the stored tag has to be in place first. sendSync already sets the tag before execute. I move the async setTag to right after RequestFactory.create and before newCall, so both paths match. I considered setting the tag inside onResponse instead, but that is too late for anything that runs during parsing. Setting it first is also the simplest fix.

Moving the setTag call earlier keeps it inside the try block. If the tag is not a Long, the ClassCastException is caught and reported through callback.onError as a BaseException with the default code. That matches the comment saying build and enqueue failures skip ErrorMapper. The difference is that a failure now happens before anything is enqueued, so no network call goes out and no second error arrives from onFailure. I don't change how toNetworkResponse handles headers, so a repeated header name still yields only the value that header(name) returns.

Other code that referred to app.net.http.Request as the OkHttp request type probably needs a look. The callers of RequestFactory.create and anything that reads the tag should use the okhttp3 types. HttpLogger messages now log the HttpUrl's toString, which should match the URL text the old call produced, but that is worth checking.

A test should pin down the ordering: on the async path, the Request's tag must equal the OkHttp request's tag before any interceptor or onResponse runs. An interceptor that checks this at intercept time would catch it. Tests should also cover the following. Interceptors and network interceptors run in list order. Timeouts given as 15000 come out as 15 seconds on the client. toNetworkResponse copies the status code, the body stream and every header name. Finally, a failure inside create or setTag reaches onError with code 10000, while transport failures go through ErrorMapper.